The code defines its own one-, two- and three-argument function interfaces in the `pg` package (`pg.a_2`, `pg.l_2`, `pg.p_2`, `pg.q_2`). These sit alongside Kotlin's standard function types and do the same job. As a result, every caller, the UI lambda tests included, has to wrap each plain lambda in one of those wrappers before passing it in. That makes the code awkward to write and read, and it keeps an interop barrier with ordinary Kotlin code. The code and its tests should take ordinary Kotlin lambdas and function types directly, with no change in behaviour.

The UI lambda tests build their inputs by wrapping each closure in a `pg` type. They use `pg.l_2 { ... }` for one-argument bodies, `pg.a_2 { ... }` for no-argument ones and `pg.p_2 { _, v -> v }` for two-argument ones. Those objects go into `ComposeLambda`, `SwitchedCallable`, `v0.l_2`, `c0.k_2`, `c0.g_2`, `b_2` and the font resolver. The tests only care about what the closures return or record. The wrapper type is noise, and it binds the tests to the `pg` interfaces.

The cause lies in the production classes, which declare and cast to those interfaces. `ComposeLambda` implements `pg.q_2`. Its second constructor takes a `pg.l_2`, and `invoke` casts its slots to `pg.l_2`, `pg.p_2` and `pg.a_2`. The suspend-lambda class `w0_2` implements `pg.p_2` and takes `pg.l_2` and `pg.p_2` in its constructors. I am moving these to `Function0`, `Function1`, `Function2` and `Function3`. Once that is done, the casts inside `invoke` and `create` expect the standard types. A `pg` wrapper would probably fail those casts unless it also extends the standard interface, and I should not rely on that. So the tests have to pass real Kotlin lambdas.

I could keep the `pg` interfaces and have them extend the standard ones. That would leave two parallel types in play, and every cast site would still need to pick one. Using the standard types outright is simpler, and it is what any ordinary Kotlin caller already produces. The remaining files still need a look for any other `pg.*` use before I decide what happens to those interfaces.

Type inference is the main edge case in the tests. A bare `{ it }` has nothing to infer its parameter from if the receiving parameter is a raw Java `Function1`, or if there is no expected type at all. For one- and two-argument lambdas I write the parameters out, as in `{ it: Any? -> it }` and `{ _: Any?, v: Any? -> v }`. In `composeLambda0ReusesClearedBuilder` I annotate `b: Any?` before the cast to `g_2`. The `onAction` value is compared by identity inside an `assertEquals` list, so it needs an explicit `Function1<Any?, Any?>` declaration to have a type at all. No-argument bodies such as `{ v1.b_2(5L) }`, `{ r }`, `{ false }` and `{ closed += 10 }` infer `Function0` without help. For the resolver's fallback argument I keep `{ fallbacks++; null }` without an annotation and trust the expected parameter type to supply it. If that does not compile, I will add one.

Other code has to move along with this. `ComposeLambda`'s imports and casts change, and so do `w0_2`'s supertypes, constructor parameters and `create` casts. `LifecycleBoundWorkTest`'s helper `Block`, `fn`, `call` and `w` must implement or accept `Function2<Any?, Any?, Any?>`. Because those helpers invoke `startCoroutineUninterceptedOrReturn` through the two-argument `invoke`, the continuation-as-last-argument convention still has to hold.

The tests should still pin down the same behaviour with the new argument types. Kind 0 has to reuse the cleared builder. Kind 3 has to pass the screen and the exact `onAction` instance through. Kind 18 rebuilds handlers only for a new key. Kind 19 keeps the same reader across calls. The flow combiner still sums 10+3 into 13 after `a` changes, and the close counting still ends at 11. I leave every assertion as it is, so any difference can only come from the argument types.